The Realm calls in the registration repository use unclear single-letter names (Realm.k(), a, b, c) that don't match Realm's documented API. That makes the caching code hard to read and maintain. It should use the standard Realm method names, consistent with the other presenters, and keep its current behaviour.

Today the constructor gets a Realm through Realm.k(). loadStates reads the cached StatesListModel rows with a(Class).a() and shows them if there are any. On a successful non-empty network response, it runs a no-arg b(), then b(StatesListModel.class), then c(), and then b(), a(stateList), c() again. Judging by where they sit, these are begin transaction, delete all rows of the class, commit, and copy the list into Realm. The overloads are the tricky part. A bare b() means begin, but b(Class) means delete. In some presenters a(list) is copyFromRealm, yet here it is copyToRealm because it sits inside a write. I work out each call from its context, not its name. I map them to getDefaultInstance, where/findAll, beginTransaction, delete, commitTransaction and copyToRealm.

I keep the structure as it is, including the two separate transactions and passing stateList to the view, so only the naming changes. The profile, featured and explore presenters get the same mapping. Any remaining uses elsewhere still need a look. A test should check that the cached states are shown first. It should also check that after a successful response the stored StatesListModel rows equal the response list and the view receives that list.